In HitEffect's tick handling, the floating label is held in a variable declared as an untyped Object named flag and initialised to null. That hides what it holds and drops compile-time type checking. I want it declared with its real type and a descriptive name, with the same behaviour.

On ticks where tick % 6 equals 3, the code shows damage text through Game.scene.addFloatingText. It then builds a FloatLabel for the target, offset from this entity's own position 20 to the left or right and 30 up, depending on whether the frameTable entry is below 4. It adds that label to EffectList.monsterEffects. The holder is declared as Object flag = null. The name says nothing about what it holds. The null default is also pointless, because both branches of the if/else assign it before use.

I'll declare it as FloatLabel label with no initialiser. Definite assignment then holds through both branches, so the compiler checks that every path sets it, and later misuse is caught at compile time. I'll keep it a local instead of passing the new FloatLabel inline to addElement, because the branch structure and its comment stay readable. addElement should accept a FloatLabel just as it accepted an Object, but the collection's declared element type still needs a look. Behaviour should not change. A test could assert that a label lands on monsterEffects at ticks 3 and 9, placed at idX-20 or idX+20 by frame orientation.